The video player screen no longer lines up with the classes around it. The playlist item, the shared player and the offline error task now expose different names than the activity uses. The handler and the two touch listeners also reach into the activity through numbered static accessors whose meaning is unclear. The activity should use the current playlist-item, player and error-task names, and give its helpers plainly named operations for hiding the controls, stopping playback and resetting progress. It should also record whether the current item is a local file, so the player and its helpers read cleanly and build together again.

Today `playIndex` reads the address with `item.getUrl()`, the play/pause toggle calls `MvPlayer.resume()`, and the offline branch posts a `NetworkErrorRunnable`. The thumbnail strip reads `getThumbUrl()`. These names no longer match the playlist item, the player or the error task. `PlayListItem` now gives the address through `getLink()`. The thumbnail source comes through `getSubtitle()`, which is an unclear name, but that is where the thumbnail url now lives. The player resumes with `start2()`, and the offline case is handled by `PlayNetErrorTask`. I switch each call site to the current name and leave the control flow alone, so `hasError` is still cleared on every path. While `playIndex` is reading the link, I set `isLocal` from the same "no `://`" test the following branch already uses, so the two cannot disagree.

The handler and the touch listeners use opaque accessors for four jobs: checking whether the panel is visible, hiding it, stopping playback and resetting. `isControlPanelVisible` already exists. Rather than making the fields those accessors touch public and copying the logic into each caller, I add three small package-private methods. `hideControls` sends `MSG_HIDE_CONTROLS` with no delay. `stopPlay` clears `isPlaying` and shows the play icon. `resetPlayer` clears `isPrepared` and sets both the primary and secondary progress of `seekBar` to 0. This keeps each behaviour in one place.

The handler, `TouchToggleListener` and `TouchShowListener` must switch to these methods. Other accessor uses map to `startPlayback()`, `MvPlayer.reset()`, or direct assignments of `progressTimer` and `isPrepared`. Those members probably need package visibility, which still needs a check. Tests should pin down several things. A tap while the panel is visible schedules an immediate hide, and otherwise it shows the panel. After a slow-start or data-error message, playback is stopped, the play icon is shown, `isPrepared` is false and both progress values are 0. An item whose link has no `://` is marked local.